When a track has more scenery placements than the shared buffer pool holds, preparing the extra model instances fails, so the scenery after that point never gets placed. Every placement should still prepare, with any placement beyond the pool getting buffers of its own.

ModelInstance.prepare probably takes its working buffers from a fixed pool. The test comment says a 20-vertex model takes the 32-slot pool. Once every pooled buffer is handed out, the next placement has nothing to use and most likely throws instead of placing. The fix I want keeps the pool for the common case. When the pool is exhausted, prepare falls back to allocating fresh buffers for that instance. The alternative is to grow the pool or raise its fixed size, but that only moves the limit, and on a constrained device it costs memory on every track. I still need to check how the pool index is tracked and whether anything releases or reuses slots between loads.

For the test I open the first menu item, load the race, build a Model from "obj5" and prepare 34 instances at shifted positions with Grid.instance. That runs two placements past the pool. The test passes if no exception escapes. It should cover the exact boundary as well as the overflow.